The rating screen entry point takes its state holders (the header, the rating result and the submit progress) typed as `b30.p1_2`, an unclear alias for a read-only state stream. Other screens in the rating flow are moving to the standard `StateFlow` type. This one should match them, so callers can pass their `StateFlow` instances directly and the signatures stay consistent across the feature.

Today `ratingScreen` declares `headerState`, `ratingResultState` and `submitRatingProgressState` as `p1_2<...>`, imported from `b30`. It null-checks each one with `e00.l_2.f` before composing. That type is probably just a read-only state flow under an opaque name. The neighbouring composables `ReviewHeader`, `ReviewScreen`, `RatingHeader`, `ProductRatingScreen` and the `RatingHeaderLambda` holder are all switching to `kotlinx.coroutines.flow.StateFlow`. If this screen kept `p1_2`, callers would see two spellings for the same thing. Where the types are not assignable, the calls would fail.

The fix is narrow. I swap the import and retype the three parameters with the same generic arguments, and leave the callbacks, modifier, composer and changed/defaults ints untouched. I keep the null checks, since they only need a reference. I'm not wrapping or adapting the flow: the body presumably collects it the same way, so changing only the declared type keeps the behaviour intact. I still need to check the body for any local variables or helper calls typed as `p1_2` and update them too, and do the same for the call sites that build these flows. A compile of the whole rating feature is the real test. Beyond that, a test should confirm the screen still renders from the current values of the flows it is given.